Several test classes each keep their own private copy of the same helper, which opens a URL and reads back every byte it serves. ProfileJobsTest calls its copy download, RequestWithFormTest calls its copy read, and the bodies are the same. A fix or change to how tests fetch served files, such as uploaded profile pictures or generated QR images, has to be made in several places, and the copies can drift apart. Tests should share one way of fetching a URL's bytes that behaves the same in every test.

Right now ProfileJobsTest has a private static download(String url) and RequestWithFormTest has a private static read(String url). Each one opens the URL's stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and returns the array. ProfileJobsTest uses it to compare a stored profile_pic against the picked image file, and to fetch the swift-code PNG before decoding it into a Bitmap. RequestWithFormTest uses it to compare the uploaded bytes with the held profile_pic. The only reason for the duplication is that there has never been a shared place for it.

TestSupport is already the shared static helper class that both tests call for post, launch, waitUntil and text. So the natural move is to put a public static download there and delete both private copies. The alternative would be a base test class, but that adds inheritance for a single method and does not fit how these tests already use TestSupport. I'll move the body exactly as it is, keeping the loop condition n > 0 and the try-with-resources close, so behaviour doesn't change. I'll keep the name download rather than read, because read would be unclear next to the other TestSupport helpers.

Afterwards the ByteArrayOutputStream, InputStream and URL imports are unused in both test files and should go. TestSupport needs those imports added. Other test classes may have the same helper under yet another name, so I still need to search the test tree for URL openStream copies and switch them over too. No new test is needed. The existing assertArrayEquals checks and the QR bitmap size check already exercise the shared helper. If they still pass, the move kept the behaviour the same.